The map screens (pinpoint, navigation and their shared base) talk to the Google Maps and Places classes through members with cryptic one-letter names: marker.a(), marker.d(), latLng.b, latLng.c, map.a().c, the listener type GoogleMap.b_2, and so on. Nobody can tell from reading that these mean "position", "remove", "latitude" or "zoom", so the code is hard to review and easy to misuse, and the tests have the same problem. The screens should use the readable Maps and Places names everywhere and still behave exactly as they do now.

Right now the pinpoint screen implements GoogleMap.b_2 and overrides methods such as a(LatLng) in an anonymous GoogleMap.a_2. It reads the marker's spot with marker.a(), takes coordinates from latLng.b and latLng.c, gets the zoom with map.a().c, and clears a marker with marker.d(). saveRecentLocation, createFakeLocation, the map-ready setup, moveCamera, the place-search callback and the history click handlers are all written this way. The behaviour works. The trouble is that the calls cannot be read: d() could mean anything, and b and c on a LatLng give no hint which one is latitude.

I want to move each call to the named API member it stands for. Marker reads become getPosition, remove, showInfoWindow and setTitle. LatLng fields become latitude and longitude. CameraPosition becomes target and zoom. MarkerOptions become title and draggable. The map gets getCameraPosition, getUiSettings, setMyLocationEnabled, setOnMapClickListener and setOnMyLocationButtonClickListener. The listener types are OnMapClickListener, OnMyLocationButtonClickListener and OnMarkerDragListener, whose methods are onMapClick, onMarkerDragStart, onMarkerDrag and onMarkerDragEnd. On the Places side PlaceBuffer uses getStatus and release, Status uses isSuccess, and Place uses getPlaceTypes, getName and getLatLng. I could wrap the cryptic calls in small helpers of my own, but that would add a layer that hides the real API. Calling the named members directly is clearer.

The fiddly part is matching each old name to the right new one. In the drag listener the old a, b and c have to map to end, start and drag. Only the first one does any work: it clears manual mode and moves the camera. If I map it to the wrong callback, the camera would move while the marker is still being dragged, or at the start of the drag. Mixing up latitude and longitude would also go unnoticed by the compiler, because both are doubles. The search zoom logic (country types, city or state types, the 1005, 1003 and 1009 checks) and the calls that round the zoom should keep their current values and only change how they read the camera. A few calls, map.d(true), map.b(true) and the two UiSettings toggles, I cannot tie to a name with confidence yet. I leave them as they are for now and they still need a look.

This cannot be done in one file. BaseMapActivity declares the my-location listener, and its a() override has to become onMyLocationButtonClick, otherwise the pinpoint and navigation screens will not compile against the renamed interface. NavigationFragment uses the same calls: polyline and marker removal, draggable marker options, marker titles, my-location, UiSettings and the map click listener. It has to change together with the rest. Other code that uses these types probably needs the same treatment, so I will search the whole project for the old names.

The tests read the camera and the markers through the same cryptic fields. StartTest and SearchTest check camera latitude, longitude and zoom. NavigationTest checks marker titles and a marker's longitude after a drag. All of them need to move to getCameraPosition().target.latitude and .longitude, .zoom, getTitle() and getPosition().longitude. After the change they should still pass with their current expected values.

The tests are what pin the behaviour down. The my-location button should still move the camera to 51.5, -0.12 at zoom 17. Search results should still land at the expected coordinates and zoom. Dragging the second navigation marker should still end with the labels "AB", a longitude of 0.02 and two terminals. If any of these shifts, it probably means I mapped a drag callback wrongly or swapped latitude and longitude somewhere.